The list adapter that fills in a team's name, rank and rating names its local text views `teams`, `timeTextView` and `venueTextView`. It needs comments to explain that these actually hold rank and rating. The variables should be named for what they display, so the code reads without those explanations and stays easy to maintain.

In getView, TeamListAdapter takes the Team at the given position. It looks up three TextViews, team_name, team_rank and team_rating, and sets them from getTeams(), getRank() and getRating(). The locals are named `teams`, `timeTextView` and `venueTextView`, probably left over from a match or schedule row adapter. The two "despite its name" comments exist only to work around that. I'll rename the locals to nameTextView, rankTextView and ratingTextView. Once the names say what they hold, the comments are redundant, so I'll drop them rather than keep them and the misleading names.

This is purely a local rename. The view ids, the getters and the returned view stay the same, so behaviour cannot change and nothing outside getView refers to these locals. The same naming problem appears in other adapters and activities, such as the squad adapter, the feed and forum lists, the points table and Teams, so those get the same treatment. A test only needs to confirm that each row still shows the name, rank and rating in their own fields.